When renaming an entry in the directory fails with a naming error, the rename method only prints the error and returns as if it succeeded, so callers go on using the new name. A failure should reach the caller. Separately, a search result enumeration is left unclosed.

Right now the rename wrapper calls ctx.rename(dn, strNewFDN) and catches javax.naming.NamingException. It prints the stack trace and the message, then swallows the exception. The comment even says the method returns normally whether or not the rename happened. Callers probably continue with strNewFDN as if the entry had moved, which leaves their state out of step with the directory. I'll rethrow as DNIPDBAccessException, built from the exception and dn, which the class presumably already uses for directory access errors. I'll keep the generic Exception catch as print-only, so only naming errors change behaviour, and update the comment to say so. I still need to check that the method's throws clause, and every caller, handles DNIPDBAccessException.

Earlier in the file, a search loop closes over resultEnum but never closes it when an exception is caught. I'll add a finally block that closes it if it is non-null and ignores a NamingException from close. A test should check that a failing rename now throws, and that a successful rename still returns normally.